The compose navigation lambdas in ComposeLambdaHolder still go through several opaque helpers. Examples are wc.g_2.z, x9.b_2.V with a ReflectionFactory, w.a_2.r, and k1.b_2.a. Nobody can tell from these calls what creation extras are built, how the view model is resolved, which replace groups are opened, or how LocalChatModel is provided. The account-management and chat branches should read as plain Koin and Compose API calls, the same way the chat view-model lookup already does. Behaviour must not change: the same view model keys, the same group keys, and the same composition-local provision.

Right now both branches of ComposeLambdaHolder build CreationExtras with wc.g_2.z(owner). That runs after the check that throws when no LocalViewModelStoreOwner is provided. The chat branch already resolves its view model through GetViewModelKt.resolveViewModel with Reflection.getOrCreateKotlinClass and the key "key_chat_viewmodel". The account-management branch instead calls x9.b_2.V with a class obtained from new ReflectionFactory().b(...). That helper takes one fewer argument, and its meaning is unclear. Later in the chat branch, w.a_2.r(composer, -1168520582, composer, 855681850) hands back a Koin scope. The chat content is then wrapped by k1.b_2.a(LocalChatModel.a(chatModel), ...).

The need is readability and consistency, not a bug fix. I want each opaque call replaced by what it evidently does. The extras come from org.koin.viewmodel.CreationExtrasExtKt.defaultExtras(owner). The account view model resolves through resolveViewModel with a null key, a null qualifier slot, the current scope and null parameters. This mirrors the chat call, with the key left null as the existing comment says. For the scope helper, I can tell from its arguments, and from the same expansion in ScreenContentLambda, that it opens replace group -1168520582, reads KoinApplicationKt.currentKoinScope(composer, 0), and then opens group 855681850. So I write those three steps out explicitly. The provider call becomes CompositionLocalKt.CompositionLocalProvider with LocalChatModel.provides(chatModel), and the remembered lambda is cast to Function2.

I keep the explicit expansion rather than a new shared helper. The other call sites, ScreenContentLambda among them, are already moving to the same inline form. Hiding it again would reintroduce the thing I'm removing. I'm not touching the surrounding remember logic, which uses changed(null) | changed(koinScope) and the empty marker.

The risky part is group balance. I have to make sure the two startReplaceGroup calls I now spell out are still matched by endReplaceGroup calls further down in the chat branch. I can't verify that from this block alone. It was presumably true before, if the helper really only opened groups. The argument order in resolveViewModel matters too. In the chat call the qualifier slot follows extras and the scope comes after it, so I place null and scope the same way. Passing 56 for the changed flags of CompositionLocalProvider keeps the same bitmask as before. The reflection object left in the chat branch is now unused, and it can stay for now.

For testing, I'd compose the account-management destination and assert that an AccountManagementViewModel is resolved from the owner's store under the default key. I'd compose the chat destination and assert that ChatSessionViewModel is stored under "key_chat_viewmodel". I'd check that LocalChatModel supplies the chat model to the inner content. I'd also confirm that recomposition leaves the slot table balanced, so the repository remember is reused when the scope is unchanged.